The login details focus listener implements an interface named only `c`, with a single method `a`, from the package `q5.a.a.a`. That name says nothing about what the interface is. It should implement the keyboard visibility library's listener interface under its real name, so it keeps building against that library and its purpose is clear to readers.

FocusLostListener implements `c` and overrides `a(hasFocus)`. It does nothing unless the flag is false. On false, it checks the mobile, referral and email fields in that order and validates only the first one whose input box still has focus. The user ID field is never validated. I want it to implement net.yslibrary's KeyboardVisibilityEventListener and override onVisibilityChanged instead. The `q5.a.a.a.c` type is probably meant to be that same single-boolean callback, since the signature matches. I rename only the type and the method and keep the body exactly as it is.

Renaming the interface locally or wrapping it in an adapter would not help. Sibling listeners in input amount, bill pay, send money, create card, business detail, set PIN, broadband and request money all make the same switch, so this file has to follow or the call sites will mix two types. The place where the fragment registers this listener still needs a look to confirm it passes it to the library's API. A test should pin down three things: a true callback does nothing, a false callback validates only the first focused field in the stated order, and user ID is never validated.